The error model used by the app's dialogs now needs an action to run when the error is handled, besides its title and message. The fallback errors built in the parental-control PIN flow, for an error with no model and for a network error, still use the old shape. They must work with the new model while showing the same dialogs and doing nothing extra.

Today, when the result is an error without a model, this observer builds an ErrorModel with only the generic error title. For a network error it builds one with the fixed network title and dialog message. Both calls fill the remaining String slots with nulls and pass a trailing number (30 or 28) and a null, whose meaning is unclear. The ErrorModel constructor now takes the title, an optional message, a function as the third argument, and two further nullable values, so these calls no longer fit it. I pass a lambda that just returns Unit.INSTANCE. The third argument is probably invoked by showError or the dialog, so a no-op keeps behaviour as it is now. Wiring a real action into each fragment, such as closing the screen, would change the user flow and is a separate decision.

A server-supplied model passes through unchanged, and showError is still called the same way. The other observers, for profile creation and editing, parental control and device renaming, get the same edit. Each file needs kotlin.Unit imported if it doesn't have it yet, which I still need to check here. A test should check that the fallback keeps the generic title with no message, that the network case keeps its fixed title and message, and that calling the supplied action has no side effect.